Two `ImmutableListBase` methods break their contracts. Copying into an array with an offset ignores the offset, overwrites the start of the destination and returns the wrong end position. `listIterator(size())` throws, and on an empty list even `listIterator(0)` throws, where the `List` contract allows both.

The copy method that takes `dst` and `offset` writes each element to `dst[j]` and returns the list size. So the offset never takes effect: copying into the middle of a larger array clobbers the front, and a caller chaining copies gets back a count, not the next free index. I'll write to `dst[offset + j]` and return `offset + i`. That matches how such a method is meant to work, letting callers concatenate several collections into one array. I still need to check how `ImmutableCollection` callers use the return value.

The `listIterator(int)` path uses `IndexChecks.checkElementIndex`, which allows only [0, size). But `List.listIterator` allows index == size, the position just past the last element. Because the check runs before the `isEmpty()` branch, the `EMPTY` iterator is never reached. I'll switch to `checkPositionIndex`, which allows [0, size], and keep the `EMPTY` short-circuit. I should confirm that `ListItr` with cursor == size reports no next element and that previous works. Tests should cover a non-zero offset copy and its return value, `listIterator(size())` on both a non-empty list and an empty one, and size + 1 still throwing.